On the advanced settings screen, the entries for exporting and importing the configuration probably do not open any document picker yet, so an operator cannot save the device's configuration to a file or load it back. Configuration barcodes shown to this screen, whether read by a CipherLab device's reader or by the camera, are not imported either. Staff set up many terminals and need to copy one configuration to the others quickly. Export and import should go through a chosen text document. A scanned configuration should be applied and its changes reported, and a barcode whose checksum is wrong should be refused without changing anything.

The advanced settings fragment already handles the results of document requests in onActivityResult, keyed on CREATE_DOC_REQUEST_CODE and OPEN_DOC_REQUEST_CODE, but nothing in the fragment seems to start those requests. The "export_settings" and "import_settings" preferences need click listeners. The activity also has a camera scanner fragment whose datas callback is supposed to import a configuration, but the settingsCamera field is probably never assigned, so camera reads go nowhere. On a CipherLab device, this screen is not bound to the reader service, so reader scans never reach it.

For export I'll fire ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type "text/plain", and a suggested title of "digiscan_settings.txt". For import I'll fire ACTION_OPEN_DOCUMENT with the same category and type. Both go through startActivityForResult with the existing request codes, so the existing result handling does the reading and writing. I prefer the system document picker to a fixed path on storage, because the user chooses where the file lives and no storage permission is involved.

For the reader, the fragment binds to CipherReaderManagerService in onAttach when the "isCipherlab" preference is true, and it unbinds in onDetach. Binding in the fragment, rather than in the activity, keeps the reader's callbacks with the code that imports the configuration; the fragment appears to implement the CipherLab listener interface already. Attach and detach already bracket mListener, so the binding follows the same lifetime. The mIsBoundCipherReaderManager flag guards against binding twice and against unbinding something that was never bound. I should check that getActivity() is still non-null inside onDetach. For the camera, the activity looks up the fragment at R.id.camera_scanner_fragment in onCreate, so the existing datas callback has something to work with.

Several edge cases matter. Importing must report only the keys that actually changed. It must restore values that were altered since the export, including an agent that was exported as empty. A barcode with a bad CHECKSUM has to be rejected with the checksum error, and the current values must stay as they are. The payload's first character, "0" or "1", seems to say whether a checksum is present. Its exact meaning is unclear and should be confirmed against the parser.

The test runs on a simulated CipherLab RS30 with the camera permission granted, and it does the following. It logs in and opens the advanced activity. It taps export, checks that the started intent is ACTION_CREATE_DOCUMENT, and answers it with a temporary file. It expects the export-done dialog. It then changes delayFor2Stamps to "25" and the agent to "Gate_7" and imports from the same file. It asserts that the message starts with the import-done text followed by CONF_AGENT_UPDATED, that it contains CONF_DELAY_FOR_2_STAMP_UPDATED, and that the values are back to "10" and "".

Next, the test feeds ReaderManager.scan a payload with DELAY_BETWEEN_2_STAMP = 15 and expects only the delay message, with the value now "15". It shows the camera a payload with AGENT = Gate_8 and expects only the agent message. Finally, it shows a payload marked with a checksum whose CHECKSUM is 0000 and expects the checksum error, with the agent still "Gate_8". A small helper checks the action of the next started activity, returns RESULT_OK with the document URI, and idles the host.